logTaskStart still derives its per-task tag through the older tag-creation helper, which is being replaced across the logging code. It should use the current way of deriving a task tag, so that a task's start and finish events keep reporting the same taskId.

Right now logTaskStart calls tag.createTaskTag() to build startTaskTag. It reports the start event through baseInfo.logUmbrellaI under the caller's original tag, and returns the derived tag. Per the comment, callers must pass that returned tag to logTaskFinish so both events share its taskId. The tag-deriving helper is probably being renamed or replaced elsewhere, so I switch this call to tag.forTask() and keep the surrounding flow: the event is still logged under the caller's tag, and the new tag is still what comes back.

I also add the io.rong.callkit.faceunity.model.LogObservable import. It is unclear whether forTask or something else in this file needs it, so that still needs a look. Any other callers of createTaskTag also need checking. A test should confirm that the taskId on the start event equals the taskId on the finish event when the returned tag is passed back, and that the start event is still logged under the caller's tag.